The heat generator block entities check that a saved inventory entry is a compound tag by comparing against a bare `10`. That number is opaque to readers and fragile. The load code in `ElectricHeatBE` and its sibling heat sources should state this check in readable terms.

When `ElectricHeatBE` loads, it clears `newActive`. It then calls `m_128425_(INVENTORY_TAG, 10)` to confirm that the stored inventory is a compound before deserializing it. Only a comment says that 10 means compound. The same literal appears in `SolidHeatBE`, `FluidHeatBE` (for both the fluid tank and the inventory) and `RTHeatBE`. Each of those classes relies on a comment, or nothing at all, to explain it. I want the type named where it is used, so I'll switch to `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`.

I prefer this to a private constant in each class. The type id already has a shared name, and copying it into every class just adds more magic numbers. Behavior does not change. The value is the same id, and when the tag is absent the inventory still keeps its current contents. The comment saying 10 is the compound id is now redundant, and I should probably drop or reword it. A load test should confirm that a saved compound inventory round-trips, and that a missing tag leaves the slots untouched.